Several release screens refer to their utility libraries through short, unclear class names such as `t` and `aj`. These do not match the public APIs of the blankj utilcode logging helpers or RxBinding. The code is hard to read, and it is doubtful it builds against the libraries as published.

I want these screens to call the libraries' documented classes and methods instead. Behaviour should stay exactly the same: the same log messages, and the same reaction to text typed into the content box. This matters so the project compiles cleanly and others can maintain it.

Right now `ReleaseSayVideoFragment` imports `com.blankj.utilcode.util.t` and `com.jakewharton.rxbinding.b.aj`. It logs through `t.e(...)` and `t.d(...)` in several places: when reading the video and picture arguments, on the thumbnail click, during publish progress and success, in the retrofit error and next handlers, and when writing the bitmap to a file. It also watches the content field with `aj.c(mContentView)`, subscribing an `Action1<CharSequence>`. It is unclear what those single-letter names are meant to be. What matters is that they are not the names the public utilcode and RxBinding artifacts expose, so the file reads as noise and depends on classes that are probably missing.

From how the calls are used, the mapping is clear enough. `t.e` and `t.d` take one string and are used purely for diagnostics, which matches `LogUtils.e` and `LogUtils.d`. `aj.c` takes a TextView and its result is subscribed with an `Action1<CharSequence>`, which is the shape of `RxTextView.textChanges`, an Observable of CharSequence. So I swap the imports and the call sites one for one and touch nothing else. The "kong" check, the cover-path choice, the upload listener and the `releaseVideoSay` call all keep their current logic.

I could instead add small local classes named `t` and `aj` that forward to the real libraries. That would shrink the edit, but it keeps the unreadable names alive and adds a layer nobody needs. Calling the documented APIs directly is clearer and is what anyone reading the code will expect.

The same problem runs through the sibling screens, and they need the same treatment. In `ReleaseSayFragment` and `ReleaseVideoFragment`, `k` and `m` from utilcode become `EncodeUtils` and `FileIOUtils`. `top.zibin.luban.c` becomes `Luban`. `imageFile.c(...)` becomes `setPath(...)`. The fast double-click guard becomes `DoubleClickUtil.isFastDoubleClick()`. In `RichTextPictureNewEditor`, `af.a(...)` becomes `SizeUtils.dp2px(...)`. For the remaining call sites in those files and the other files involved, I still need to check every use of a renamed import, not just the obvious ones. A leftover single-letter reference would either fail to compile or silently point somewhere unexpected.

There are some edge cases to keep in mind. `textChanges` emits the current text immediately on subscribe. The existing subscriber is presumably written around whatever `aj.c` did, so I want to confirm that the initial emission matches and that the handler copes with an empty CharSequence. The log calls build strings by concatenation, and `LogUtils` accepts the same single argument, so the output text should stay identical. That includes messages like "有图片地址：" and the upload byte counts. I also check that the replacements need no extra setup, such as a `LogUtils` config, which probably already defaults sensibly.

For verification, the first thing a test has to show is that the project builds with only the public library classes on the classpath. Beyond that, typing into the content view should still drive the same handler. Opening the fragment with "kong" as the picture argument should still produce a cover file from a video frame. A real path should still be used as the cover directly. The publish flow should log progress and success as before. An instrumentation test on the content-change subscription, plus a manual run through publishing a video post, would cover the behaviour this rename must not alter.